The ad listener callbacks carry names that contradict what they report. Implementers see "load cancelled" when a reward is earned, "load success" when an ad closes, and "load finished" when it is shown. That makes integrations easy to wire wrongly, for example granting rewards or reacting to closes in the wrong handler. Each lifecycle event should reach listeners under a name that says what happened, with no change in when it fires.

In this class the names and the events don't match. `finishLoad` clears `active`, then fires `onLoadCancelled` once if the unit is the interstitial, a load was requested and `fetchStarted` flips. That is the reward path, which `requestLoad` and `requestLoadWhenReady` also guard with `fetchStarted`. It then fires `onLoadSuccess` once behind `cleanupDone`, which is really the ad being hidden. `onLoadStarted` sets `active`, stamps `lastLoadTimes` and fires `onLoadFinished`, but that is the display event. `notifyLoadError` fires `onLoadStartWithSpec` for what is a show failure. The `failureReported` path fires `onLoadSuccessWithSpec` for a load failure. So I'm renaming across the listener contract: `onUserRewarded`, `onAdHidden`, `onAdDisplayed`, `onShowFailed`, `onLoadFailed`. The old `onLoadFailed` slot becomes `onAdLoaded`. Because `onLoadFailed` gets reused, I need to be careful about ordering.

I'd rather rename than add new callbacks and deprecate the old ones. Keeping both sets would double-dispatch or leave stale names looking valid. So the interface, `ForwardingAdListener`, the controller's listener and every adapter and banner caller all change together, and I still need to check the remaining implementers. The compareAndSet guards and the order of calls stay exactly as they are. Tests should pin down that each path fires the expected renamed callback exactly once, and that repeated calls don't fire it again.